The support and legal test for Job 25 does not follow the path a user takes. It reaches past the UI, casts the repository to BillingLifecycle and calls openTerms() directly. It also never covers the "Contact us" entry. We want the test to act like a user: open the Account tab, go to settings, tap "Contact us" and check that an e-mail to the configured support address is offered. Then it should tap "Terms of service" and check that the web view loads the configured terms address. Tests that skip the UI can pass even when the settings screen is broken.

The current test starts the app with Start.launch() and gets the dietRepositoryProvider from the component. It casts that to BillingLifecycle and calls openTerms(). It then idles for 1000 ms and expects a WebView in the decor view that loaded TermsUrlConfig.get(). It also checks with Start.screenItems that the terms title is on screen. So it shows that openTerms works, but not that any button in settings reaches it. Contact is not tested at all. This matches the pattern in the sibling job tests for settings locale and profile, which drive screen models directly. Those are moving to a Ui helper that taps labels. I'll do the same here.

The new flow starts with Ui.home() and taps "Account". It then taps the settings button of the account tab. That button has no readable label, only the identifier "string_7f120531", so I'll keep a comment beside it saying what it is, as the other tests do. After tapping "Contact us", I check shadowOf(activity).nextStartedActivity. It should be an ACTION_CHOOSER that wraps an ACTION_SEND_MULTIPLE of type "text/plain". Its EXTRA_EMAIL should hold exactly SupportConfig.contactEmail.get(). The expected address comes from the config rather than a literal, so the test keeps working if the address changes. getParcelableExtra without a class is deprecated, which is why it gets a suppression.

For terms, I replace the fixed idle with Start.await on the web view lookup, so timing is not a guess. I assert the loaded URL against TermsUrlConfig.get() and then Ui.await the terms_of_service title. The BillingLifecycle import and assertTrue go away. A @Before calling freshScreenModels() resets screen models left over from earlier tests in the same process, as the other job tests now do.

The edge case is order. The chooser must be read before moving on, because nextStartedActivity removes it from the queue. The Health Connect privacy test below is probably untouched, but it should also get the fresh screen models from the shared @Before. The class doc should now name contact and terms from settings.